The web navigation injection component still builds its gallery opener from the old gallery picker config and gallery handler types. It does this in four places: the avatar picker, the avatar flow, the chrome client and the fragment's openGalleryHandlerProvider field. The gallery opener that the photo pickers and chrome client now start through their activity starter is built from a gallery intent factory. This wiring needs to produce that opener instead, so every consumer gets the current type. Each consumer should still get its own separate instance, and nothing else about the injection should change.

Right now the component creates a GalleryPickerConfig with 0 and wraps it in an OpenGalleryHandler four times. One goes to the AvatarPickerPresenter in the picker setup. One goes to the avatar flow next to the flow's navigation presenter and scope. One goes to the chrome client block. The last is assigned to webNavigationFragment4.openGalleryHandlerProvider. Every site builds a fresh config and a fresh handler, and the comment above the picker setup says so outright.

The need comes from the gallery opener itself. It is now a final class, OpenGalleryHandlerProvider. It implements GalleryProvider, holds a GalleryIntentFactory, and checks that the factory is not null when it is constructed. The old handler and config types no longer describe what the pickers and the chrome client use, so every construction site here has to follow. The fragment's field name, openGalleryHandlerProvider, already matches the new class name. That field is probably what the rest of the web screen reads.

I am keeping the construction pattern exactly as it is: a new factory with 0 and a new opener at each of the four sites. The code might seem to invite building one opener and passing it everywhere, since all four are configured identically. But the comment makes a point of each consumer getting its own. I don't know that sharing is harmless, because the opener or its factory could carry per-use state. So hoisting it is a behaviour change I won't slip into a rename. The local variable names (pickerGalleryConfig, flowGalleryConfig, chromeGalleryConfig, galleryConfig) can stay, even though they now hold a factory rather than a config. That keeps the change narrow. The comment does need to name the new type so it stays truthful.

On edge cases: the new constructor's null check can't fire here, because each factory is constructed inline just before the opener. The integer argument stays 0 at all four sites, and I am not reinterpreting what it means. The picker-side behaviour depends on AvatarPickerPresenter and the avatar flow and chrome client constructors accepting the new opener. Their parameters are probably typed as GalleryProvider or as the new class, but I still need to look at each signature to confirm.

Other places may need to change too. Anything else in the project that constructs or references OpenGalleryHandler or GalleryPickerConfig needs a search, as does any injection module that provides them. The fragment's openGalleryHandlerProvider field declaration also needs a look, to be sure it is typed so the new instance can be assigned. Unrelated edits that travel alongside this one, such as the contacts permission checker rename in the contacts handler, don't touch this wiring.

A test should inject a WebNavigationFragment through this component. It should assert that openGalleryHandlerProvider is an OpenGalleryHandlerProvider with a non-null galleryIntentFactory. It should also check that the instances reaching the avatar picker, the avatar flow, the chrome client and the fragment are four distinct objects, so the per-consumer guarantee in the comment is pinned down rather than just stated.